The dagger's attack-damage modifier hardcodes a base of 1.0F instead of using the class's ATTACK_DAMAGE constant. A comment asks maintainers to keep the two in sync by hand, so they can silently drift. The base damage should come from one source of truth.

In createAttributeModifiers, the first modifier on class_5134.field_23721 is built with the value 1.0F plus material.comp_2933(). The Javadoc admits the literal has to be kept equal to ATTACK_DAMAGE. That is a duplication waiting to break. If someone tunes ATTACK_DAMAGE, the item's actual damage stays at the old value with no error. The fix is to reference ATTACK_DAMAGE directly in the sum and rewrite the comment so it describes the behaviour instead of a manual rule. I'm leaving the modifier id field_8006, the operation, and the slot group untouched, along with the other modifiers further down.

One thing still needs a look: the type of ATTACK_DAMAGE. If it's a float or double, the sum with comp_2933() compiles as before. If it's an int, the result is probably still a valid numeric argument, but I'd confirm the addition isn't affected by integer arithmetic. A test should build modifiers for some material and check that the first modifier's amount equals ATTACK_DAMAGE plus that material's bonus.